The ProcessAction parameter and field in the socket servers are named `vProcessAction`. That prefix is unclear and follows no convention used elsewhere, which makes the connection-handling code harder to read. Rename it to a plain, descriptive name. Do this consistently in the base server's single-request handler and in the pooled server's per-connection worker. Behavior should not change at all.

Both processSocket overrides take a ProcessAction called `vProcessAction`. The base version reads one framed request, calls setRemoteAddr and service, writes the framed reply if it is not null, and closes the socket. The pooled version hands the socket to WorkManager as a SocketThread, which stores the action in a final field of the same name. It then loops, calling setRemoteAddr and service for each frame until StreamUtil.toByteArray returns null or service returns null. The "v" prefix tells the reader nothing, so I'm renaming it to `action` everywhere: the two processSocket parameters, the SocketThread constructor parameter, the field, and every use. That is a purely local identifier change. The method signature's types stay the same, so overriding and callers are unaffected.

I'm not renaming the ProcessAction type or the methods on it. That would reach into other code and go beyond a readability cleanup. The one risk is missing a use. The field and the constructor parameter must stay in step so that `this.action = action` assigns the field. No new test is needed. Any existing socket tests should still pass unchanged.